Several activities reuse the same meaningless method names, such as attachPresenter, getShowKey and getTimeKey, for unrelated jobs. In the forgot-password screen, attachPresenter actually sends the SMS code and starts the resend countdown. Readers are misled. Each method should be named for what it really does.

In ForgetPasswordActivity, attachPresenter calls presenter.sendSms with the phone text and an empty string. It then adds a 60-second countdown to disposables so the get-code text stays unclickable. The only caller is the get-code click branch, after the empty-phone warning. The name suggests presenter wiring, which the method doesn't do, and the same name means different things in other activities. I'm renaming it sendVerifyCode to match BindPhoneActivity and RegisterActivity, which do the same job. Behaviour stays the same: same presenter call, same countdown, same guard.

The method is public, so before renaming I need to check for callers outside the class, such as layouts, reflection or a base class contract. It doesn't carry @Override, so it probably isn't overriding anything. The other activities get names for what they actually do, such as startResendCountdown, loadNextPage and refreshFirstPage. This is a pure rename, so the only test is that the get-code tap still sends the SMS and starts the countdown.